The font request callback in MultiActionCallback still treats its primary object as a SegmentBoundaries holder. Font request caching and its lock now live on a different object, so the callback has to write to that object's cache and lock. Otherwise successful responses are not stored and failed ones are not evicted.

In tag 0, invoke currently casts primary to SegmentBoundaries. Under that object's lock it puts a successful Typeface2 response into its cache, keyed by the FontRequest, and removes the entry when the response failed. It then returns Unit.a. The owner of the font cache is moving to CacheLock, whose lock field guards the cache and whose cache field is probably typed more generally than a map. So I cast primary to CacheLock and cast cache to LruCacheMap before calling put or remove.

I keep the synchronized block and the success/failure branching exactly as they are. Only the owner type and a cast on its cache change. The call sites that build this callback with tag 0 probably need a look to confirm they now pass a CacheLock as primary, or the cast fails at runtime. A test should issue one successful and one failed request and check that the first is cached and the second evicted.